The box gallery has to keep showing thumbnails for image and video files now that the file service is being rebuilt on the new gateway calls. It still uses the old thumbnail-path lookup, so the gallery must follow the new one. Otherwise thumbnails stop appearing or the build breaks.

BoxGalleryAdapter asks FileApi for a local thumbnail path in two places. The first is the full bind, where only items whose mime type contains "image" or "video" get one. The second is the partial rebind on the "refresh_thumb" payload. Both call getThumbPath with the context and the item id. The first loads the path into the holder's image with the default gallery icon as placeholder. The second reloads the image only when the path is non-empty. The reworked FileApi provides the lookup as getThumbImagePath. The old name probably no longer exists, so both call sites must move to it. I would rather not add an alias that keeps two names for one thing.

Nothing else in the adapter changes. The mime check, the empty-path fallback to the placeholder and the no-op on an empty path during refresh all stay as they are. I still need to search for other getThumbPath callers in the project. A test should check three things. An image item with a cached thumbnail loads that path. An empty path falls back to the placeholder. A "refresh_thumb" payload reloads the new path.